The callback methods on MainCanvas that the race track, pause menu and result screen call are named for things they do not do. startGame shows the quit result. startCustomGame shows the race result, and its parameters are named amount, typeIndex and so on. getScore returns the player index. pauseGame restarts the race. resumeGame quits it. setAudio toggles arcade obstacles. This makes the race-end and pause flows hard to follow and easy to break. Each method and parameter should be named for what it actually does, with no change in behaviour.

MainCanvas is the listener that RaceTrack, PauseMenu and MessageMenu call into, and almost every method there misleads. startGame resets pendingKeys and shows state 3 for a quit. startCustomGame forwards place, time and score to screen.showResult under unrelated parameter names. getScore returns screen.getPlayerIndex(). getImage returns a track image. pauseGame calls game.resetRace(). resumeGame sets state 4 and calls game.stepPlayer(), which only runs playerCar.finish(). setAudio calls setObstaclesEnabled. I am renaming these to showQuitResult, showRaceResult(place, minutes, seconds, millis, score), getPlayerIndex, getTrackImage, restartRace, quitRace and setArcadeMode. I also rename beginPlaying's flag to arcade.

I rename rather than add thin wrappers. Keeping the old names alongside new ones would leave two names for one action and keep the confusion. Because this is a pure rename, every caller must move with it. In RaceTrack, onCarArrived's flag becomes quit, stepPlayer becomes finishPlayer, and resetRace uses getPlayerIndex. The tick fields there become millis, since tickClock adds 51 ms to them. PauseMenu's restart and quit cases need the new names, and Rider.notifyTrack's parameter becomes quit. MessageMenu's result fields need names that match what showResult receives, and its preview image is really a track preview. I still need to check the remaining callers of getImage, setAudio and beginPlaying.

Nothing about ordering or behaviour should shift. The argument order into showResult must stay exactly the same, so a test should pin the displayed result values and the quit path. MenusTest looks fields up by name through reflection, so its lookup has to follow the renamed trackPreview field, or it will fail even though behaviour is unchanged.